Null checks on fragment callback parameters go through several unrelated helper classes whose names say nothing, such as `app.runtime.Intrinsics`, `W6.j_2` and `intrinsics.Intrinsics`, each with cryptic one-letter methods. The fragments should all use the standard Kotlin intrinsics with descriptive method names. That makes the checks readable and consistent across the UI code.

In this annotation list fragment, `onCreateView` and `onTouch` start by calling `Intrinsics.f` from `app.runtime.Intrinsics`, with the parameter name first and the value second. Other fragments call `j_2.f` and `j_2.e`, or `intrinsics.Intrinsics.f`, for the same job. Usage suggests that `f` checks a parameter, `e` checks an expression result, and `a` compares for equality. Having three look-alike helpers with opaque names hides what each call means. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say what they do.

The argument order is the easy thing to get wrong. The old calls take (name, value), but the Kotlin methods take (value, name). So in each call I swap the two arguments and keep the name strings as they are ("inflater", "v", "event"). Otherwise the null-check messages would report the wrong text. I only change the import and the call sites. The rest of `onTouch`, which forwards to `selectionHelper`, stays as it is.

The same swap applies in `BaseDialogFragment`, `RuleListDialog`, `HyperlinkSheetFragment`, `EditFragment` and, probably, other callers. I still need to check whether the old helper classes have any callers left after this. A useful test passes null as the inflater or as the `onTouch` arguments and checks that the exception message names the right parameter.